In the cost measure gather screen, and in several related project screens, the code still casts values to types they already have. The main case is the project read from the gather value object, which is cast to IProjectVO in four places. These casts add nothing, trigger compiler and IDE warnings about unnecessary casts, and make it harder to see where a real type conversion is needed. The goal is to drop them so the code states its types once, warnings go away, and behaviour stays exactly as it is.

In createNewValueObject, the refresh path after initialData, changeProject and changeCompany, the code reads the project from CostMeasureGatherVO with gather.getProject() and casts the result to IProjectVO. Since I am about to assign it straight to an IProjectVO without the cast, getProject() probably already returns IProjectVO or a subtype. That makes the cast a no-op that the compiler flags as redundant. The other casts in these methods are different. Casting super.createNewValueObject() and getValueObject() to CostMeasureGatherVO narrows from a general value object type, so those casts are doing real work and I keep them.

I am only removing the casts, and nothing else moves. The null checks stay as they are. createNewValueObject and changeProject still set the stage to null when there is no project, and otherwise use getDefaultStage. The refresh path and changeCompany still look up measures only when both the stage and the project are non-null. So the cases with no project or no stage behave the same as before. A no-op reference cast never throws, so removing it cannot change runtime behaviour. The one real risk is compilation: if getProject() returned a wider type, the assignment would stop compiling. The build will catch that at once.

The same cleanup belongs in sibling classes that share the pattern. ProjectAllCostMain has a double ProjectVO cast and a getDefaultProject() cast. ProjectProductAnalysisMain reads elements from typed lists and wraps BigDecimal ternaries in an outer cast. There, the outer cast goes and the inner (BigDecimal) alist.get(n) stays, because that element type is not known statically. No new test is needed beyond a clean compile with fewer warnings. If I add one, it should confirm that changeProject with a null project leaves the stage null.